Several screens open the single-transaction popup: the category transactions list, search and the main screen. Each one hears back from the popup through an interface and method whose names are unclear (k with t4, or Sf.b), and each shares a screenshot through an equally unclear helper (v.c). The popup itself already shares through ScreenshotSharer. I want every host to meet the popup through one readable contract, and every host to share the same way the popup does. That makes the permission-then-share flow easy to follow and hard to wire up wrongly.

This fragment implements k, and the popup calls its t4(View) when the storage permissions a screenshot share needs are missing. t4 keeps the root view in rootView and calls requestPermissionsTracked for READ_ and WRITE_EXTERNAL_STORAGE with request code 0. When the grant callback reports success, it sends the sharing analytics event and calls v.c(rootView). Nothing in those names tells a reader that this is the popup's host contract or that v.c shares the view as a picture. The search fragment has the same shape. The main fragment implements yet another interface, Sf.b. So the contract the popup relies on is scattered and unreadable.

I'll define one host interface in a details package. It has onSharePermissionMissing(View), which each host must implement, and a default no-op onServiceFriendClicked, because the popup itself sends the SMS or opens the link, so hosts with no state to track need not react. This fragment, search and main all implement it in place of k and Sf.b. The share call goes through ScreenshotSharer.shareViewAsPicture, the same call the popup makes when permissions are already granted. Renaming t4 in place, rather than adding a wrapper next to it, keeps a single entry point. The hosts also move from BaseFragment2 to Qf.c, as the main and search fragments do. Qf.c is an unclear name, and I still need to check what it adds over BaseFragment2; main's switch from getPresenter() to qc() hints that presenter access may be involved. The BaseFragment2 import in this file probably becomes unused.

The behaviour must stay the same: the rootView is stored before the request, request code 0 is kept, and sharing happens only when the grant succeeds. A test should show three things. First, when permissions are missing, the popup calls onSharePermissionMissing on the host. Second, a successful grant logs the sharing event and shares the stored view. Third, a failed grant shares nothing.